The timeout activity does not offer the small set of static helper methods that its sibling activities are getting. Callers need fixed, documented results from it: range and readiness checks, a timeout value, a score, a threshold and a factor. Nothing should depend on activity state.

Right now the timeout activity only handles lifecycle. Its `onNewIntent` calls super and then forwards the intent to `PushAutoTrackHelper`. It has no static surface, so nothing can ask it for a timeout, score, threshold or factor. Other activities are gaining similar constant-returning helpers in the same pass, so this one should match. I am making the helpers public static and stateless, because none of them needs an activity instance. Each one ignores its arguments, and each apart from `adjustBounds` returns a literal: `checkRange` is always false, `isReady` is always true, and `adjustBounds` has an empty body.

The risky part is what callers assume about these values. `computeTimeout` returns a negative long, so it must not be used directly as a delay. `checkRange` never reports anything as in range. I am putting these facts in the doc comments so no one reads real logic into the methods. Tests should pin each constant exactly. They should also check that extreme or NaN arguments do not change any result, and that `adjustBounds` has no effect.